The URL parameter replacement code looks up the carrier name inline, repeating SIM and carrier logic the class already has for carrier lookup. I want this step to use that shared lookup, so every place that reports the carrier gives the same value.

When aUrl contains repStr, the method gets the TelephonyManager from aContext. It uses getSimOperatorName only if the manager is non-null and the SIM state is SIM_STATE_READY, and otherwise uses an empty string. The result is url-encoded and put in as param=value. This duplicates the carrier lookup, which I believe already lives in getCarrier(Context). I'll call that helper instead of keeping two copies that could drift apart. Before relying on it, I need to confirm that getCarrier handles a null manager and a SIM that is not ready by returning "", not null, because urlEncode receives its result directly.

The behaviour to keep is that a missing SIM still yields "carr=". I'll keep the comment that says so. After this, TelephonyManager may no longer be used anywhere in the file, so the import needs a look. A test should check three cases. With no ready SIM, the placeholder becomes param followed by "=" and nothing else. With a ready SIM, the operator name appears url-encoded. A URL without repStr should come back unchanged.